The recommended-articles feed crashes while picking a layout when a feed item has no image list instead of an empty one. Separately, the banner ad seems to be recorded twice when new articles are added, which can duplicate or skew ad placement. Items without images should render as zero-image entries, and each banner ad should be recorded once.

In the view-type lookup, non-special entities go straight to entity.getImageUrlList().size(). Any entity whose getImageUrlList() returns null throws a NullPointerException there, and the whole list fails to bind. I'll treat null as a count of zero so those items fall through to the same branches an empty list would reach. I'd rather guard here than change the entity getter, because other callers of that getter still need a look before I change what it returns.

In the add-articles path, after the push-user marker is removed and the articles are appended, this.bannerAds.add(bannerAd) runs. I believe the banner ad is probably already added elsewhere in that flow, so this call makes a duplicate; that needs confirming in the surrounding method. If so, dropping this call fixes it. The operate-entry and ad insertion comment still holds after that. A test should check that an entity with a null image list gets the zero-image view type, and that one call with a banner ad leaves exactly one entry in bannerAds.